The real-name verification success handler reads the logged-in user's fields through GarmeVikPlatform.getInstance().mUserInfo, even though mUserInfo is a static field. This is misleading, and linters flag it. The user details saved after a successful verification should be read directly from the static field. Nothing the user sees should change.

When verification returns code 0 and GarmeVikSDKBean.siNeedSaveData is set, the handler calls GarmeVikLoginUIUser.writeLocalUser. Before that it reads the account, phone number, token and user id, each through GarmeVikPlatform.getInstance().mUserInfo. mUserInfo is static, and the notice screen already reads it as GarmeVikPlatform.mUserInfo. So going through the instance is only noise that suggests per-instance state. I am doing the same cleanup in the login entry activities, where unused locals, leftover getStringDate() calls and isEmpty checks that only repeat a getString read are being dropped.

The one thing to confirm is whether getInstance() has a side effect, such as lazy setup, that the static read would skip. Here that does not matter: mUserInfo is already dereferenced right after the call, and showNotice() below still goes through getInstance(). The arguments and their order stay the same. A test should check that a successful verification still stores the same account, password, date, phone, id-card number and name, token and user id.